Characters driven by Spine skeletons misbehave in two ways. The owners request their animation every frame, and each request restarts it, so the animation never gets past its first frame. The owners also can't tell Spine events apart: a gun's fire event (value 100) and a death explosion (value 60) both arrive tagged only with the animation id. Animations should keep playing when re-requested, and owners should receive each event's own value.

Today setAnimation always looks up the animation and starts it over, even when the requested id is the one already playing. Owners call it every frame, so a running animation keeps getting reset. The fix is to return early when id equals currentAnimation and the animation is not completed. I check completed because a non-looping animation, or a looping one that has used up its loops, has to be startable again. Otherwise a second death or shot would do nothing. I considered making every owner remember what it last asked for, but that would duplicate the same check in every owner.

Also, event() passes currentAnimation as the first argument, so every event from one animation looks the same to the owner. I'll pass event.getInt() instead and rename the listener parameter to eventId with matching docs. Owners that switch on animation ids will probably need updating. Tests should pin down three things: a repeated request doesn't reset the animation, a request after completion restarts it, and events deliver their int values.